Choosing a kit from a document's menu does not reliably reach the kit-selection screen. The menu entry should open kit selection for the given documents, carrying their ids, the operation type and whether the filter is shown, so users can work with kits inside a document.

Today the navigator's kit-selection method builds its target through `DocDestinations.Document.Art.ChooseKit.data(docOutIdList, operationType, isNeedShowFilter)` and hands the result to `navigator.navigate`. The kit entry from the document menu depends on this call. I suspect the nested `ChooseKit` entry under `Document.Art` is the weak spot: it probably does not line up with how the other document destinations are registered and resolved. I still need to check that. Rather than patch the nested `.data` helper, I am giving kit selection its own destination, `ChooseKitDestination`, in the same `doc` destinations package. The navigator then constructs it directly with the same three arguments in the same order.

The navigator's signature stays as it is, so callers are unaffected. The graph registration and the screen's argument reading probably have to change to match the new destination. A Robolectric test should open a document from its id, pick the kit entry in the menu, and confirm that kit selection appears with the ids, operation type and filter flag intact.